Callers across the app reach for resource and density helpers by plain names. They want to read a boolean resource, get a dimension resource in pixels, convert dp to pixels, and turn a resource name into its id. These forms do not exist in the base package today, so those call sites do not compile. I want thin aliases over the existing helpers so the calls work.

This file already holds extension-style helpers used elsewhere: id.booleanResource, id.getDimensionPixelSize(), Float.dpToPx() and String.getResourceId(type). Around them sit small alias functions such as isAndroidNougatOrLater and isAtLeastQ. Callers in other files expect top-level functions, and they also use a property form for dimensions. So the need is missing names, not missing behaviour. Each new form should just delegate: getBoolean(@BoolRes), getDimensionPixelSize(@DimenRes), dpToPx(Number) returning Float, a resDimenPx property on Int, and String.resToId(type).

I delegate rather than reimplement, so that rounding and lookup stay in one place. ContextUtils.dpToPx returns Int and this one returns Float, which is worth keeping in mind. The top-level getBoolean shares its name with the SharedPreferences getBoolean used in the same import set. I need to check that overload resolution stays unambiguous there. The BoolRes and DimenRes annotation imports probably need adding. A test should pin down that each alias returns exactly what its underlying helper does, and that resToId gives 0 for an unknown name.